The community search result listener reaches straight into the search fragment's internals: its query field, its stored context and host activity fields, a comms view model with separate post and comment live data, and a navigator field. That no longer matches how the fragment exposes these things. The listener should go through the fragment's public surface for the search view, host context, host activity, fragment comms and navigation. Tapping a post or comment result should still log the event, set the current item on the host, hand the item to the drill-down and open the right screen.

Right now the listener does five things with the fragment. When the search is cleared or a query is submitted, it hides the keyboard using `fragment.getQuery()`. When a result of type 1 is tapped, it logs through `fragment.context`, casts `fragment.hostActivity` to `MyHostActivity` to set the current post, and posts a `FragmentCommsObject` with `UpdateCommunityPost` to `commsViewModel.searchPostCommsLiveData`. It then switches to `DrillDCommunitySearchPostFragment` through `fragment.navigator`. Type 2 does the same for comments with `searchCommentCommsLiveData` and `DrillDCommunitySearchCommentFragment`. Each of these touches a field or a dedicated view model on the fragment directly.

The trouble is that the listener is tied to how the fragment stores these things inside, not to what it offers. I want the listener to use the accessors the fragment provides. That means `getSearchView()` for the keyboard, `getHostContext()` for analytics, `hostActivity()` for the host cast, `getFragmentComms().commsLiveData` for the handoff and `getActivityNavigation()` for switching screens. Hiding the keyboard from the search view also fits better than hiding it from the query widget, though what the old `getQuery()` returned still needs a look.

I could keep two separate live data channels, one for posts and one for comments, with the fragment exposing each. But the comms object already carries its action, `UpdateCommunityPost` or `UpdateCommunityComment`, so one `commsLiveData` can carry both. The drill-down fragments probably need to read from that shared channel and check the action before they use `communityPostObj` or `communityCommentObj`. That needs checking, because a post drill-down that reacts to any emission could pick up a comment. The inline comments that still name `searchPostCommsLiveData` and `searchCommentCommsLiveData` should be brought in line too.

The branching and null handling stay as they are. The comms object is posted only when the cast post or comment is non-null, and the fragment switch happens either way. The clear path still sets `searchCompleted` only when `searchStarted` is true. Results of any other type stay outside both branches. The fragment is also gaining `lastOpenedItem` and `setCurrentItem`, so I'll check whether that other-type path in this file calls `setCurrentItem` as the fragment now defines it.

Tests should check that tapping a type 1 result logs "user_tapped_communitySearchResult" with the host context, sets the current post on the host, and emits an `UpdateCommunityPost` object carrying that post on `commsLiveData`. It should then switch to `DrillDCommunitySearchPostFragment`. Type 2 should do the same for comments and the comment drill-down. A null value should switch fragments without posting anything. A submitted query should call `onQueryTextChanged` and then hide the keyboard from the search view.